The community video feed tests only cover the first video on screen. Nothing checks what happens when the user swipes up to the next one: that the mobile-data warning still shows and that the next video's view count goes up. The tests need a way to do a real vertical swipe on the feed under Robolectric, so that paging through videos gets exercised.

The test helper class for community steps already has helpers for finding the shown feed and for checking uploaded files. It has nothing that moves the feed the way a finger does. Calling scrollToPosition on the list would skip the snapping and paging code that the video screen probably relies on to switch videos. So I want to send real touch events. The helper sends ACTION_DOWN at 80% of the feed's height and centred horizontally. It follows with ten ACTION_MOVEs, each 6% of the height further up, and ends with an ACTION_UP at 60% of the height above the start.

The gestures need believable timing, or velocity tracking sees an instant jump. So I advance Robolectric's SystemClock by 16 ms before each move and stamp every event with the current uptime, always reusing the same down time. The feed has to be laid out with a nonzero size first, or every coordinate collapses to zero. The video feed test then swipes after the first video appears, waits for the "当前正在使用流量" toast, and waits for the second video's browse count to rise on the backend.